Each database helper's onUpgrade drops a hand-written list of table names and then recreates them. A table that is missing from the list, or renamed later, survives the upgrade with stale rows or breaks onCreate. Upgrades should reliably discard every table, as downgrades already do.

Right now AbstractSqlHelper.onDowngrade already does the robust thing. It reads the table names from sqlite_master, leaving out android_metadata and sqlite_sequence, and drops each one on the db it is given, not through deleteTables, which would reopen the database mid-open. After that it rebuilds through onCreate. The subclasses PersMailIdRecHelper, SBRessRecHelper, VorgIdRecHelper and UserDataHelper instead hardcode DROP TABLE statements in onUpgrade. UserDataHelper lists three tables, and that list can drift from what onCreate actually builds.

I'll move the downgrade body into a package-private recreateTables(db) and have onDowngrade and all four onUpgrade methods call it. Patching each list by hand would keep the duplication. The comment should also say that deleteTables is unusable during an upgrade, not only during an open. A test should cover a database that holds an extra table not named in the old lists. After an upgrade, that table should be gone and every table onCreate defines should exist empty.